Several methods in GroupHttpClient have misspelled or misleading names: requesetIsMaster, requestFoTopicList, and a parameter called focusLastId that actually carries the target user id. The names should read correctly, and every caller should keep working, so the client is easier to search and maintain.

In MyConcernActivity, changeTitleNumber refreshes the follow counts by fetching a fresh user record through GroupHttpClient.requesetIsMaster, the same request MeActivity uses. That method name has a typo, and so does requestFoTopicList. The focusLastId parameter of requestForEditMyFocus is misleading, because its value goes into setFocusUId. I am fixing all three names rather than adding correctly spelled wrappers. Wrappers would leave two names for one request, and the misspelled ones would probably keep spreading. Behaviour does not change: the uid passed in is still what gets sent, and the login check still decides whether the request goes out at all.

A rename only works if every call site moves with it. The isMaster request is called from MeActivity, MainFragment, LoginActivity, QuickLoginActivity, PersonPageActivity and here. The topic list request is called from GroupTimelineFragment's refrsh and load. After the rename I still need a project-wide search for the old names. A successful compile is the real test, since any caller I miss will fail to build.